The configuration class that preference screens read and write has had its accessor methods renamed. This preference activity still calls the old names for reading the current value, reading the default and storing a new value, so it no longer lines up with that class. The screen should keep working exactly as before. When not applying, it loads the stored value into each preference. It marks a summary "(default)" when the value equals the default. When applying, it saves the value and pushes it to CallControl.

This activity has a boolean handler, a list handler and an edit-text handler. The list and edit-text handlers read the stored value with config.getInt when not applying changes. They read the default with config.getDefaultInt to decide the "(default)" summary suffix. When turnOn is set, it writes with config.putBoolean or config.putInt and then calls CallControl.syncBoolConfig or syncIntConfig with the same value. The configuration object now uses different names for these roles. Reading the current number becomes getNumber, reading the default becomes getInt, and writes become updateBoolean and updateInt.

I am renaming the call sites directly rather than keeping the old names as aliases. ZaldaVanPrefActivity needs the same edits, and other files are moving off older setting accessors at the same time, so aliases would only keep two vocabularies alive. The trap is that getInt still exists but now means the default. Any call site left unconverted would still compile and would quietly load defaults into the UI instead of stored values. So I need to search the whole project for remaining getInt and getDefaultInt calls on this config type, not just rely on compile errors. The HeaderRequirement.format and parse round trip, the lowercasing of the list value, and the save-then-sync order for key 131092 all stay as they are.

A test should pin down three things. With turnOn false, each preference shows the stored value, not the default. The "(default)" suffix appears only when the selected value equals the default. With turnOn true, the same value is both persisted and sent to CallControl.